The ranking list adapter guards its view lookups and its callback arguments with calls whose names, mu1.e and mu1.f, say nothing about what they do. Someone reading or debugging the adapter cannot tell from the call site whether a line validates a parameter, validates a looked-up view, or does something else. The same helper is also being given descriptive names in other files. The ranking adapter's null checks should read clearly and match that naming. Behaviour, check order and message text must stay exactly as they are.

RankingAdapter does its null checks in three places. The RankingViewHolder constructor looks up tv_ranking and iv_preview and passes each result to mu1.e with the "itemView.findViewById(...)" description before casting it. onBindViewHolder passes viewHolder to mu1.f before delegating to super.onBindViewHolder and setting the rank badge. onCreateViewHolder checks parent with mu1.f, inflates layout_ranking_content_list_item with the adapter's context, and checks the result with mu1.e. The checks work. The trouble is only that the name is unclear, and elsewhere the same calls are becoming Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll follow the mapping the other files use. Every f call that checks a method argument becomes checkNotNullParameter, and every e call that checks a computed value (a findViewById result or the inflated view) becomes checkNotNullExpressionValue. I'll keep the argument strings exactly as they are, because they end up in any failure message. I'm not adding a local wrapper, dropping the checks, or leaning only on the @NotNull annotations: any of those would change when or how a null is reported. The check on viewHolder has to stay ahead of super.onBindViewHolder, so a null never reaches the base bind.

This file's imports probably still reference mu1 and need to point at Intrinsics, as another file's imports now do. I still need to check that this file has no other mu1 uses, such as an n call for uninitialized properties. A test should confirm three things: a null viewHolder or parent fails before any binding or inflation, with the same parameter name in the message; a missing tv_ranking view still fails with the same description; and normal creation and binding of ranking items are unchanged.